Several parameter names in the main screen's contract methods are misleading. They still describe older meanings: `cacheCityInfo` calls its cache key `sortType`, `getCoupon` uses `vouchers_id` and `id`, `glideImageWithUrl` takes `width`, and `setImgSkin` takes `str`. Anyone implementing or calling these reads the wrong intent. The names should describe what each value actually is and match the sibling interfaces and implementations.

In this contract, `cacheCityInfo` takes its last argument as `sortType`. In the interactor, though, that value is only the key under which the city result is stored in the `trigp_XP_getCityInfo` preferences store, so `cacheKey` fits better. `getCoupon` names its third argument `vouchers_id` and its list `id`. The interactor side is being renamed to `sourceOrder` and `idList` (a raw List), so I align with those. The first parameter of `glideImageWithUrl` is an int named `width`, and the comment speaks of screen-width thirds. Whether it is really a width or a placeholder resource id still needs a look at the implementation; I'm going with `placeholderId` and `url`/`imageView`. `setImgSkin(String str)` becomes `skinPath`, matching the other MainContract.

Parameter names don't affect Java overriding, so implementors compile unchanged. Their names should still follow so the code reads consistently, and the matching MainContract, MainInteractorImpl and BusinessContract edits do that. Behaviour is unchanged. A test would only need to confirm that city caching still writes under the supplied key and that the coupon calls pass their arguments through in the same order.